When a label animates along an arc, it lands on the end placement's position and size, but its angle is left wherever the last intermediate step put it. The same happens when it snaps back to the start. The finished animation should leave the label at the exact end angle, and the reset should restore the start angle. Otherwise labels stay visibly tilted.

In `ArcInterpolator`, the snapping path at the boundaries copies position and size onto `current`. When `started` is set, it copies them from `end`, and it returns early unless `alternateFlow` is on. Otherwise it copies them from `start`. The angle is never touched there, so `current` keeps whatever angle the previous in-between call computed, for example the value from a 0.5 step. The fix is to set the angle alongside position and size in both places. For the end I use `end.getAngle()`. For the start I use the existing `startAngle` field rather than `start.getAngle()`, because the interpolation probably measures from that stored value. Restoring it keeps the reset consistent with how intermediate frames are computed.

The test should first move the arc to a midpoint with interpolate(0.5, 0.5), so the angle is dirty. It then calls interpolate(0, 1) and expects an angle of exactly 1. Next it returns to the midpoint, calls interpolate(1, 0), and expects 0. This pins down both snap directions, not just the final frame.